At startup the app configures HTTPS so that every server certificate and every hostname is accepted without checking. Connections should instead use the platform's normal certificate and hostname validation, so the app only talks to servers that present valid credentials.

Right now the application's startup code builds an `SSLContext` from `trustAllCerts`, whose trust manager accepts every chain. It makes that context's socket factory the default for `HttpsURLConnection`, and it installs a `HostnameVerifier` that always returns true. So every HTTPS connection made through `HttpsURLConnection` skips both checks. I want to keep the same structure, with the `SSLContext` and the default socket factory, but initialise it with null trust managers. That way the system default trust store is used. I also want the installed verifier to delegate to the platform's verifier.

I capture `HttpsURLConnection.getDefaultHostnameVerifier()` into a final local before calling `setDefaultHostnameVerifier`. If I looked it up inside `verify`, it would return the new verifier and recurse into itself. The `trustAllCerts` array is probably left unused after this, and it still needs a look before removing it. The existing catch block stays as it is. A test should confirm two things. First, a host with a valid certificate still connects. Second, a self-signed certificate or a hostname mismatch now fails the handshake or the verification.